The remote-config singleton class is spelled "ConfigsManger", missing an "a", and every screen, the notification worker and the tests reference it under that name. It should be renamed to ConfigsManager so the code reads correctly and is easier to search.

Today the singleton that wraps FirebaseRemoteConfig and parses it with Gson is declared as ConfigsManger. Its companion holds a nullable instance that getInstance() creates lazily. TutorialActivity reads ConfigsManger.getInstance().configs to decide on showNativeTutorial. IntroActivity, SettingActivity, SpinActivity, MainActivity, DialogExit, NotificationWorker and the StartTest test do the same kind of lookup. This is purely a naming fix. I'm not adding a typealias for the old name, because a clean rename is simpler and every caller gets updated at the same time.

The class declaration, the instance field, getInstance's return type and the constructor call all need the new name. The source file should be moved to match the class name. Every import and call site also has to switch over, including TutorialActivity, and I still need to grep the remaining files for any leftover "ConfigsManger". Behaviour must not change, so the existing tests, such as StartTest checking the notification initial delay, should keep passing. A successful compile is the main check.